The tab bar binding class and its sibling bindings depend on project-internal helpers with unclear names. These cover the binding interface, the recursive child lookup and the missing-view failure, and the bindings do not even agree on them. One binding reports failure through one helper class, another through a different one, and this one implements an interface whose name says nothing. The bindings should instead conform to the standard AndroidX view-binding contract and library lookups. Code that expects a normal view binding can then use them. Binding must behave the same way, including the "Missing required view with ID: …" failure when a required child is absent.

Right now ViewToolTabBarBinding implements vk4. It is unclear what that interface is beyond a binding root accessor. bind looks up navigation_icon, navigation_icon_container, tabs and tabs_scroll through MiscUtils.findViewByIdRecursive(id, rootView). The first one missing breaks out of the labeled block, and the method hands the resource name to ErrorReporter.failNullPointer. Some of the other bindings do the same work through different names. ActivityPurchaseBinding, for example, implements a ViewBinding in the same helper package and fails through RatingDebugPreferenceListener.failNullPointer. The real need is one vocabulary: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and Intrinsics.throwJavaNpe for the failure. I could add yet another local helper and route everything through it, but the library types already express exactly this contract. Callers typed against the library interface would still not accept a local type.

The swap is mechanical, but the library call takes (rootView, id), which reverses the old argument order, so every call site needs care. I also need to confirm that findViewByIdRecursive behaves like findChildViewById. The library version searches the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour, so that still needs a look. The labeled-break flow and the trailing unreachable return null stay as they are. So does the message prefix, concatenated with getResourceName(id).

The toolbar, purchase and rating bindings get the same treatment, and any remaining bindings need a sweep. The build must already pull in the viewbinding and Kotlin stdlib artifacts, which I should check. A test should inflate the tab bar with all four children and assert that bind succeeds and the instance is an androidx ViewBinding. It should then remove each required id in turn and assert a NullPointerException whose message names that id.